BaseActivity no longer builds against the current declarations of the classes it works with. The menu fragment, nav panel view model, screen observers, key listener, navigation view model, alert dialog factories and the left-menu contract now use different parameter names, and expose getters and setters instead of properties, so nearly every call from the activity is broken. The activity must compile again and behave as before: same menu toggling, same home and top-menu decisions, same dialogs, same channel tuning. It is the app's main screen, so nothing else can ship until this is fixed.

BaseActivity wires many collaborators through named arguments and property access. It passes onHideLeftMenu, onShowLeftMenu and onResetMenus to MenusStateObserver, and onGuideDeepLinkEnable to GuideCRBtnObserver. It reads and writes SectionMenuFragment.menuState and reads menuExpandedState. It reads navPanelViewModel.navPanelTopItemsOnDemand as a property. It calls NotificationAlertDialogFragment.newInstance with message, ctaPositiveText, ctaNegativeText and showWifiImage. None of these match the declarations on the other side any more. The fix is to adapt each call site to the names that actually exist, not to change behaviour.

The cause is a rename and accessor shift in the collaborators. The menu fragment exposes getMenuState(), setMenuState(...) and getMenuExpandedState(). The nav panel view model exposes getNavPanelTopItemsOnDemand(). The observers take hideLeftMenu, initMenusIfNecessaryAndShowLeftMenu, resetMenus, updateIsGuideCRBtnEnabled and updateLogoClockVisibility. setEventFromPlayer takes event and channel. The first dialog factory takes description, positive, negative and showImage. The other factory, the one that still takes message, takes ctaPositive and ctaNegative. ILeftMenuContract also declares a val menuExpandedState. The activity already overrides a nullable getMenuExpandedState(), so I am changing the contract to that function and noting that it returns null while no menu is shown.

I am adapting the activity rather than adding compatibility aliases on the collaborators. Aliases would leave two names for every concept, and other callers such as SplashFragment and BaseActivityTuneInChannelTimer are already moving to the new names. SplashFragment now calls showErrorDialogFullScreen with ctaPositiveButtonText and ctaNegativeButtonText, which matches the activity's own parameters. The timer uses getNavControllerSafe(). Since the timer class exists and takes (keyEvent, activity, isEnableCatalogV2), I construct BaseActivityTuneInChannelTimer directly in startTuneInChannelTimer instead of asking baseViewModel.tuneInChannelCountDown for it. That view model hook probably goes away, which still needs a check.

Two spots need more care. The first is playContent. The old call passed a run of nulls plus channelGroupId and mixed named with positional startTime and endTime. The new call passes channelId = id, contentType, and names startTime and endTime explicitly, so argument order can't silently drift. The timer calls playContent with channelNumber instead, so there are probably overloads, and I should check which one each call resolves to. The second is BackgroundObserver. It used to get an onHideTopMenu callback that called hideTopMenuContainer. Its parameter is now isPageHome, and I pass the activity's own isPageHome(pageId). I need to confirm the observer still hides the top menu container where it used to, because the activity no longer hands it that action.

Some logic must not change. showTopMenuInSection and isPageHome still fall back to isStaticPage and to pageId == "0" when the top items are empty or the id is "0". onBackOpenMenu and setMenuState still skip the fragment when it is missing, thanks to the safe cast. The hold-to-toggle branch still flips the state and clears focus only when the result is collapsed. Collapsing still clears focus only if the menu was expanded.

Beyond compiling, tests should cover these points. The home and top-menu decisions for an empty list, for "0", and for a populated list. The menu toggle sequence through the fragment accessors. The two dialog builders mapping message, button texts and showImage onto the new parameters. The tune-in path starting a BaseActivityTuneInChannelTimer that calls playContent with "TV_SCHEDULE" and a window ending 120000 ms after now.